The shared runtime helpers for menus, link choosers and expandable text are getting clearer, more consistent names and shapes. The chat channel info screen still calls them the old way. Today that means three things. It colours menu titles through a helper whose name suggests it adds items. It opens "open with" through a string-and-flag call. It makes the channel name expandable through a free function rather than a call on the view. The screen should move to the updated helpers so the project builds. Archive, unarchive, delete, "open with" and tap-to-expand on the name should all behave exactly as before.

This fragment uses three runtime helpers whose shape is changing. In the options menu, after inflating R.menu.menu_chat, it calls menu.addMenuItem for the archive, unarchive and delete entries. Each call passes a title string and a colour: tertiary for the first two, red for delete. Because the menu is inflated just before, these calls only restyle items that already exist. The name addMenuItem misleads on that point. Its renamed form, setMenuItemTitleColor, takes the same arguments, so only the call name changes.

The second helper is the "open with" action. It calls openLinkChooser(requireContext(), link, false) with the raw link string and a boolean whose purpose is unclear from this call site. The replacement is an extension on Context, launchUriChooser, and it takes a Uri. So I parse the link with Uri.parse and add the android.net.Uri import. Uri.parse is lenient and does not throw on odd input, so a malformed link is no more fragile than before. The false flag has no counterpart in the new call. I still need to check that the chooser's default matches what passing false used to do, so that "open with" does not start behaving differently, for example around forcing the chooser.

The third helper is the channel name. It currently goes through makeExpandable(binding.chatInfoBodyName), the free-function form. It becomes the extension call binding.chatInfoBodyName.expandEllisizedOnClick(), the same call the sandbox components screen now makes on its text views. The name keeps the "Ellisized" spelling, so I use it exactly as declared. It still runs inside the same view-model branch, right after headerButton visibility is set from canEdit.

The rest of the same rename sweep touches other screens. EditChannelInfoFragment moves to setMenuItemClickListener, which this fragment already imports and uses for the open-with item. The sandbox screen switches to the new expand call. Other call sites of addMenuItem, openLinkChooser and makeExpandable elsewhere in the project probably need the same treatment, so a project-wide search is worth doing. The import list here swaps the three old helper imports for the new ones, so nothing stale lingers. The surrounding menu logic stays as is, including the hide branch when there is no link and the mutually exclusive favourite items.

A test should pin the behaviour down rather than the names. With the channel menu created, the archive and unarchive titles should carry the tertiary colour and delete the red one, and their texts should match the string resources. Tapping "open with" with a known link should fire a chooser whose data is the parsed Uri of that link. Tapping an ellipsized channel name should expand it.